The menu code uses names that hide what things do. The button size accessors carry an unexplained "2" suffix. The method that the exchange button calls, and the text field it opens, are named as if they were for entering a player name, but they actually collect a redemption code. The view that hosts that screen is called a shop view, and the room-selection menu has a numbered class name. I want these names to say what they are, with no change in how the menu, the code-entry screen or the buttons behave, so the next person reading the touch handling is not misled.

In MenuView's touch handler, each button press calls onTouch on the button and then posts an invalidate over a rectangle. That rectangle starts at getScaledX/getScaledY and extends by getWidth2/getHeight2. In Button, those two accessors simply return the width and height fields, which are taken from the normal image's bitmap. The "2" means nothing, so I am renaming them to getWidth and getHeight. The values do not change, and neither does the invalidated region. Button is declared as a plain class with no superclass, so the new names do not override or clash with anything inherited. In MenuView the calls always name the button as the receiver, so they cannot be mistaken for the view's own getWidth.

On touch up, the exchange button calls showNameInput on MainActivity. That method switches to the ActivationView, which MainActivity stores as shopView, and sets up the nameInput EditText. ActivationView then reads that field as a code. Every name in that chain points the wrong way. I am renaming the method to showCodeInput, the field to codeInput and the view member to activationView. In ActivationView the local that holds the entered text becomes code, and the comment that mentions the "name input field" now says "code input field". I am only renaming here and leaving the comparison logic untouched. MenuView's call site must follow the rename, or it will not compile.

I considered keeping the old names as delegating wrappers for a while. That would leave two names for the same thing and keep the confusion alive. These are all internal to the app, so a straight rename with every caller updated is cleaner. The same reasoning applies to MenuView2, which becomes RoomMenuView along with its constructor. While I am in that class I am also replacing the raw colour and flag integers with Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG. I am dropping locals that only alias numberRenderer or loadingAnimation and giving the string locals descriptive names. In Button I am replacing the numeric action cases with the MotionEvent constants and removing two redundant float casts. None of these should change what is drawn or how a touch is classified.

The main risk is a caller I miss. The old accessors are used in MenuView, ActivationView and LevelView, and probably in other views too. I need to search the whole project for getWidth2, getHeight2, showNameInput, nameInput, shopView and MenuView2. That includes any place that constructs the room menu, and probably the manifest or activity code that refers to it. The build will catch Java references but not reflective or string-based ones, so those need a look as well.

A test should pin down behaviour that is unchanged. For each menu button, the invalidated rectangle should equal the scaled origin plus the bitmap width and height. Pressing and releasing the exchange button should switch the content to the activation view with exactly one code field, even after the button is pressed more than once. Button state after a down, a move or an up event should match what it was before the constants replaced the literals.